When the splash ad fails to load, for example with no network, the app sits on the splash screen until the fallback timeout runs out before the game starts. The game should start promptly once the ad reports an error, and still start only once. The bottom banner should also never be wider than the screen, and fetching the config should always release its connection, even when the request fails.

In AdManager the splash listener's onError only logs the message and code. It never tells the caller, so the game waits for whatever timeout path exists. I'll call callback.onAdFailed() there so the activity can move on right away. The caller's failure handling probably also has to ignore a later timeout, so the game does not start twice. That needs a look on the activity side. The test should cut off the network by setting the active network to null, grant storage, and then check two things: the game starts once within a short idle of 1500 ms, and it does not start again after ten more seconds.

Two smaller fixes belong here. The banner width check compares density*300 against the screen width but then uses density*330. On screens between those two widths, the banner comes out wider than the screen. Comparing against 330 makes the check match the value used. In DownloadConfig, disconnect only runs on the success path, so an IOException leaks the connection. Declaring http before the try and disconnecting in finally covers both paths. The null check still matters in case openConnection throws.